In SingleArgFunctionMatcher, the parsed argument sits in a local called `tmp`. That name says nothing about what the value is, which makes the matcher harder to read next to its comments. The local should be named for what it holds, with behaviour left unchanged. Related parser code is getting similar naming fixes.

The matcher first checks that the function can take one parameter. If the open token follows the name, it leaves the bracketed call to the function matcher. Otherwise it consumes the name, calls `gp.parsePrefixSuffix()` to get a single prefix/suffix-level term, and throws a GrammarException against token `t` if that returns null. It then builds a function node with the term as the only child. The term is held in `tmp`, which hides that it is the function's argument. The nearby comments already call it "the argument", so I'll rename it `arg`. That is a better choice than a longer descriptive name because it matches the comments and the other renames going on in the parser, such as `liu` becoming `it`.

This is a pure rename of a method-local variable, so nothing outside the method changes. The null check, the error message key and the single-element Node array all stay the same. No new test is needed. The existing parsing tests for single-argument functions written without brackets, such as `sin x`, should still pass, and so should the failure case where no term can be parsed.